Parameter names in the table pager callbacks and their handlers use snake_case (table_number), unlike the camelCase used elsewhere in the Java code. Other parameters have misleading names. Rename them so the names read consistently and say what the values mean, with no change in behaviour.

In ActivityMain, onTablePageSelected and onFabClicked take an int named table_number. They are the implementations of the TablesPagerCallbacks interface, and the interface's javadoc uses the same snake_case name: the page index minus 1, so -1 for the picker page and 0 to 12 for table pages. The rest of the class uses camelCase. Nothing is broken. The name is only inconsistent, and it appears in the interface declaration, its doc comment and both overrides.

I rename the parameter to tableNumber everywhere it occurs, including the javadoc. Java doesn't require override parameter names to match, so the compiler won't catch a mismatch, but keeping them aligned keeps the code readable. Behaviour stays the same. The -1 check still clears appBarSubtitle and calls updateSubtitle. onFabClicked still passes tableLookup.getGroupStart and getGroupEnd, 2 and the table number to showPracticeFragment.

I'm doing similar clean-up in sibling files in the same pass. refreshCurrentTable's misleading isContainer parameter becomes answersVisible. ActivityGames' showPracticeFragment parameters become minCellId, maxCellId and practiceId so they match the bundle keys. speak2 and vibrate2 become speak and vibrate, with all their call sites updated. No behavioural test is needed. A clean build, plus a quick check that paging and the FAB still work, should be enough.